When the room finishes within half a second of opening, the app can crash. One example is a failed login that sends the user back to the entry screen. The delayed welcome-and-scroll work in the message control fragment still runs, after the fragment has lost its view. It should do nothing in that case, so that closing the room quickly is harmless.

The fragment selects the private message, loads history, then posts a 500 ms delayed runnable on liveChatView. That runnable only checks that roomId still equals LiveCommonData.getStarId() before it calls insertWelcomeMessage and requireView() to scroll the list. The room check guards against a scroll-to-change-room. It does not guard against the room finishing outright. A failed login sends the user to the entry and removes this fragment inside the window. The id still matches, and requireView() then throws because there is no view.

The fix is to add a view != null check beside the room id check, and to extend the comment to say why. I prefer this to cancelling the posted runnable on destroy. The runnable is anonymous and posted on a view, so a check when it runs is simpler and covers every way the fragment can go away. The conversation fragment's hand-animation runnables get the same treatment. A test should finish the room within 500 ms and expect no crash, and should also confirm that the welcome message still appears when the view survives.